Several API client classes, including the workout client, each build the same signed-in request fields by hand: auth, token and uid plus the call's own field, with the same check for a stored account. The duplication makes it easy for them to drift apart, so they should share one definition.

Today runRecordCommand in MwWorkout does the work inline. If signature, uid or password in _mw_pref is null, it returns an empty RetVal. Otherwise it builds an ArrayList with auth from getAuth(), token from getToken(signature, password), uid, and the one name/value pair, then calls runCommandNew with the given base URL and php. MwRace and MwFriend each carry a private accountPairs and run doing the same. I am moving accountPairs and runAccountCommand into MwBase as protected members. I cannot use runAccountCommand here, because it always goes through runCommand, which uses BASE_URL, and runRecordCommand takes its own base. So I call accountPairs(name, value), return an empty RetVal when it gives null, and otherwise pass the list to runCommandNew with base.

The behaviour has to stay the same: the same null checks, the same field order, and no network call when signed out. The ArrayList and BasicNameValuePair imports then become unused here and can go. A test should check two things. First, that any missing credential gives an empty RetVal without a request. Second, that a signed-in call sends auth, token, uid and then the field, to the given base.